The UART door tests open the door screen by starting the activity directly with the device bean. They never go through the device list, so breakage in how the list jumps to the right screen for this device goes unnoticed. The door tests should reach the screen the way a user does.

In UartDoorJobsTest, both tests call stand.open(DOOR, Door_Uart_MainActivity::class.java). LocksStand overrides open to start the named activity directly, with an Intent carrying "BaseBean". That skips the step where the app chooses which screen belongs to the device. The base HomeStand.open probably goes through that step, since the new LocksStand helper calls super.open and is documented as opening through DeviceIntentUtil.jump. I keep LocksStand's override, because tests like the alarm-set test still need to land on a sub-screen directly, and I add fromList alongside it. Both door tests switch to fromList. The other device suites get the same switch wherever they open a device's own main screen.

The assertions stay as they are: the "Gate" title, the "08" send on iv_state, and the password-hint dialog. With the change, they also check that the list route lands on Door_Uart_MainActivity for DOOR. I still need to check that super.open fails clearly when the jump goes to a different activity class, rather than returning the wrong screen.